In the edit-send-goods screen, saving can crash the app when the server returns a response body that is not valid JSON for the expected result object. A malformed or unexpected reply should not crash the app. The screen should stay open and the app should keep running.

In the `onSuccess` callback, the response string goes straight into Gson's `fromJson` for `BaseBean`. If the body is HTML, an error page, or otherwise not the expected JSON, Gson throws `JsonSyntaxException`. Nothing catches it, so the callback crashes the app. Only when parsing succeeds do we check `getError()` against "ok", show the message toast and call `finish()`.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, declare `baseBean` before it, and return early on failure so the activity stays open. I'm catching only that exception, not a broad `Exception`, so real bugs still surface. An empty body probably makes `fromJson` return null rather than throw. That would still break at `baseBean.getError()`, so it's worth a look. A test should feed non-JSON text to `onSuccess` and check that nothing throws and `finish()` is not called, and also check that a valid "ok" response still toasts and finishes.